Event bus access is inconsistent across the app. Callers reach the same holders through properties or getters and publish or subscribe with a mix of method names (toObservable, observe, accept, publish). The notifications screen should use the one agreed bus interface like the other call sites, so the bus API can be tightened without breaking callers.

Right now MypageNotificationsFragment builds its reloadActions from ReloadEventBusHolder.loginLogoutBus.toObservable() and maps that through NotificationsEventMapper. Its NotificationBadgeResetConsumer calls NotificationBadgeCountEventBusHolder.bus.accept(0). Other screens reach the same holders in other ways: MypageOrdersFragment uses observe(), and PickupItemsFragment uses publish(). I'm moving most callers onto one shape, which is a getter on the holder, asObservable() for subscribing and post() for emitting. Mileage, Orders, LoginStore, the toolbar badge and the Today and Store screens move in the same sweep. Where a holder is still read as a property, such as BookmarkEventBusHolder.itemBus, only the subscribe call changes. This fragment has to follow, or it stops compiling once the old accessors go away.

The reset consumer has to keep posting 0 no matter what the notifications DTO holds, because its comment says so. The mapping stays as it is, through NotificationsEventMapper. A test should pin down two things. First, a login/logout post still reaches this fragment's reload action. Second, consuming any NotificationsDTO emits 0 on the badge bus that the toolbar's asObservable() subscriber sees.